The delivery-address use case imports CoroutineScope, launch, Observable, ObservableSource, ObservableTransformer and BiFunction from short packages such as `oh`, `pf` and `vf`. These packages are not the real library packages, so the file does not compile against kotlinx.coroutines and RxJava. It should build against the real libraries, like the other use cases in the project.

The file uses coroutine and Rx types through packages named `oh`, `pf` and `vf`. The class bodies are fine. Only the imports point at the wrong place. CoroutineScope and launch belong to kotlinx.coroutines. Observable, ObservableSource and ObservableTransformer belong to io.reactivex, and BiFunction to io.reactivex.functions. I will change the import lines and leave the code alone.

Adding typealiases or shim packages for the odd names would keep the unclear names alive. Using the real packages is simpler and matches the library API. The same broken imports show up in many sibling use cases, including `pg.PublishSubject` and `pg.b_2` in the pillion code, which belong in io.reactivex.subjects. I will fix those across the project together. The io.reactivex package probably means RxJava 2, but I should confirm the Gradle dependency before relying on that. No behaviour changes, so the check is that the module compiles and its existing use-case tests still pass.